The common dialog fragment is hard to read and maintain. Its factory method takes three string parameters with meaningless names, so callers can't tell which argument is the message, which is the confirm label and which is the cancel label. It also requests a window feature by a bare number. The code should say what it means, so the dialog can be used and changed without guessing.

Right now `newInstance` takes a callback plus `str`, `str2` and `str3`, and assigns them in that order to `content`, `positiveText` and `negativeText`. `onCreateView` inflates the layout and calls `requestWindowFeature(1)` before looking up the content, positive and negative text views. Nothing here is broken. The problem is that the signature hides the meaning of each argument. Someone passing the strings in the wrong order gets no hint until the dialog renders with swapped labels.

I'll rename the parameters after the fields they fill and replace the literal with `Window.FEATURE_NO_TITLE`, importing `android.view.Window`. Behaviour stays identical: the field assignments keep the same order, and the constant has the same value as the literal it replaces. The same cleanup is happening elsewhere, with magic numbers in the base dialog and base activity becoming named framework constants, so this file should match. I'm not reordering parameters or changing types, so existing call sites need no edits. A test only needs to pin down that the strings passed to `newInstance` land in the right text views and that the dialog still shows without a title.